The FiltersList destination does not fully implement the TypedDestination contract. Callers holding a TypedDestination cannot build a Direction from a FiltersListScreenNavArgs or read its arguments from a SavedStateHandle through the interface. The restriction annotation on baseRoute also sits on the property rather than its getter. The destination should match the library's typed destination API so generic navigation code works with it.

Right now FiltersListScreenDestination only exposes invoke(FiltersListScreenArgs), which serializes the args into the path segment of "filtersList". Its argsFrom(SavedStateHandle) is a plain member function rather than an override. So code that works against TypedDestination<FiltersListScreenNavArgs> cannot reach either operation. The TypedDestination interface probably now declares invoke(navArgs) and argsFrom(savedStateHandle) as members. The GoodsList destination already has an invoke(navArgs) that only needs the override modifier. Here I need a new override of invoke that takes FiltersListScreenNavArgs and delegates to the existing invoke(navArgs.args), so both produce the same route string. argsFrom keeps its body, including the RuntimeException when "args" is missing, and only gains override. I am moving @RestrictTo onto the getter with @get: so it applies to the generated accessor for the overriding property.

The Filters destination needs the same treatment. GoodsList's Content also stops casting buildDependencies() to DestinationDependenciesContainerImpl and imports the require extension instead. A test should check that invoke with the nav args and invoke with the raw args give identical Directions. It should also check that argsFrom still throws when "args" is absent.